Several test classes each carry their own copy of "generate a dungeon through the plug-in and wait for it", and the copies have drifted. The integrations tests wait at most 400 ticks and return as soon as the generation future completes, without ticking further for the overworld portal and return portal. The commands tests wait 2000 ticks and then let the portals get built. I want every test to create its dungeon the same way, with a generous wait and a finished dungeon including its portals. Tests should then rely on one shared behaviour rather than on whichever copy they happen to use.

Right now the integrations test class has a private static generate(TestServer) that calls getDungeonGenerator().generateDungeon("world", 100, 100, "PLAINS"), ticks until the future is done with a 400-tick ceiling, and returns future.get(). The commands tests do nearly the same at (200, 200), but with a 2000-tick ceiling and an extra server.tick(120) for the overworld and return portals. The dungeon-inside tests have their own dungeon(test) helper, and one of them also builds a second dungeon inline at (120, 100) with the 400-tick wait. So the question "when is a generated dungeon ready for a test?" gets different answers depending on the class. An integrations test could also see a dungeon whose portals are not placed yet. The BlueMap marker test, for example, closes the server right after generating and expects the marker set to be empty, so portal work that is still pending when close runs is a plausible source of flakiness.

The fix I want is one public method on TestServer, generateDungeon(x, z), that holds the version from the commands tests. It calls the generator in "world" with biome PLAINS, waits for the future with the 2000-tick limit, ticks 120 more for the portals, and returns the id. Every caller then switches to it. I could instead make the integrations helper static and shared, but TestServer already owns tickUntil, query and update, so it is the natural home. Taking x and z as parameters also covers the commands tests at (200, 200) and a second dungeon at a different spot. I keep the world and biome fixed because no caller needs anything else.

In this class, all five calls become test.generateDungeon(100, 100), the private helper goes away, and the CompletableFuture import is no longer needed. The dungeon-inside tests lose their helper and their inline generation, and the commands tests' generate() reduces to getDungeonById over the shared call. Afterwards I should check that nothing else still uses the removed helpers or relies on the shorter wait.

The extra 120 ticks change timing for tests that count requests or markers right after generation. In the custom-mobs test the first Gemini request still has to contain SkeletalKnight, and that should hold because the request comes from generation itself. In the BlueMap test the dungeon_<id> marker should still show "Active" after the extra ticks. The existing assertions already cover this, so the tests themselves are the check: they should pass with the longer, uniform wait and not depend on portals being missing.